When the app resumes, the game screen throws away every sound and music asset, queues it all again, reloads it and restarts the music. That is wasteful on every resume, and it restarts the music. Resuming should only finish any pending asset loading.

On resume, GameScreen calls Game.releaseAssets(). That method clears the loader, queues everything again, calls loadAssets() to finish loading and then calls Audio.playMusic(). The comment on it says the platform may drop the native sound data while the app is away. Even if that happens, rebuilding the whole asset set on every resume is heavy. I'll have resume() call loadAssets() directly, which only runs loader.finishLoading() on whatever is still queued. Once nothing calls releaseAssets(), I can delete it along with the Audio import. I'm not keeping it around for later use, because dead code that clears and requeues assets invites someone to misuse it.

The risk is the case the comment warns about. If some platform really does lose sound data, the sounds could go silent after a resume. Music also no longer restarts from this path, so whether music carries on after a resume needs a look.

A test should check that resume leaves the already loaded assets in place and that any queued ones end up loaded.